Many TypedConnection subclasses name their row-type field with an unexplained numeric suffix, such as rowType5 in ArticleFileQuery. The suffixes carry no meaning and make every class look different. Each class should use one plain, consistent name so they read alike and are easier to maintain.

ArticleFileQuery keeps a private static final SQLRowType named rowType5. A static block fills it with FILENAME, FILESIZE, FILEBLOB and FILEPATH, and the constructor builds the buffer row from it through newRowOf. The number in the name is unclear. Several sibling classes follow the same pattern with other numbers (rowType18, rowType21, rowType30 and so on). Since each field is private to its own class, the suffix prevents no clash. It is only noise, and it suggests a link between classes that does not exist.

I'm renaming the field to rowType here and in the other classes. I'm leaving the static-initializer form as it is, because changing it would widen a rename into a restructure. The column names, their order and the SQL types stay exactly the same, so row layout and behaviour don't change. The only risk is a leftover reference to the old name, and compiling the project would catch that. No new test is needed. Existing tests that read FILENAME through FILEPATH should keep passing.